PaymentParams still depends on the old SDK pay item type in copyPayInfo. The pay channels now hand over their own channel object, so orders cannot take on the pay type and attribute from the new channel. PaymentParams should accept the channel type the rest of the payment flow uses.

Today copyPayInfo takes a com.sdk.core.pay.PayItem and copies its pay type and pay attribute. The channel implementations, VivoPayChannel for one, now extend com.O.oo.pay.PayChannel and pass PaymentParams through pay and onPayFinish. So the parameter has to become PayChannel. The body stays the same because PayChannel probably exposes getPayType and getPayAttribute too; I still need to confirm that. I'm keeping the parameter name payItem to keep the edit small.

I'm also renaming setErrorCode to applyErrorCode. It isn't a plain setter: for the known codes -1, -2 and -3 it also replaces the error message, and the new name says so. It probably also avoids clashing with a setter of the same name in PayOrder or the channel hierarchy, which still needs a look. The numbered-field parser at case 3 must call the new name, and every other caller across the project needs updating. A test should check that parsing code 3 with -2 sets both errorCode and the matching message, that other codes leave the message alone, and that copyPayInfo copies the pay type and attribute from a PayChannel.